When HomeFragment's view is torn down while the fragment itself lives on, for example on the back stack, it stays registered on the app event bus. A LoadAds event can then refresh an ad slot whose views are gone. The subscription should last only as long as the fragment's view.

HomeFragment registers with App.getEventBus() in onViewCreated, after the views exist, so that LoadAds events can refresh the ad slot. It only unregisters in onDestroy. A fragment can lose its view without being destroyed, for example on replace with the back stack, and then onViewCreated runs again when it returns. In that window the handler can touch views that no longer exist. Re-registering an object that is already registered may also be a problem on the next onViewCreated, depending on the bus.

The fix is to match the lifecycle pair: unregister in onDestroyView, the mirror of onViewCreated, instead of moving registration to onCreate. The comment at the registration point needs to say the new pairing. FragmentDrawer and AdsManagementFragment use the same register-in-view, unregister-in-onDestroy pattern, so they get the same fix. A test should take the fragment to the back stack and back, check that it is not registered while its view is gone, and check that it registers again cleanly with no error.